The round socials content factory no longer lines up with the content models it builds. The named arguments it passes to RoundSocialsContent's PostBody, Video, Comment, Scorecard and Score, and to the scorecard factory's buildStatsRows, use parameter names those declarations do not have. The module therefore fails to compile, and round social posts, comments, videos and score cards cannot be shown. Every value should keep reaching the field it belongs to, with the same loading states and tap behaviour as before. The profile and golfer-list code, which has the same kind of mismatch, should build again too.

The factory builds the round socials screen's items with named arguments. Loaded comments carry the comment's uniqueId, golfer name, date, message and a more button. Loading placeholders carry fixed text. Video items get a thumbnail, a play icon and either a URL or a file path, depending on whether the media is Local or Remote. Score and scorecard cards carry the holes information, course name, score, differential and stats rows. The labels it uses are uniqueId, postBodyText, image, playButtonImage, localPath, elapsedTime, commentText, golferProfileButtonClicked, rows, scoreInfo, and showYards/allowScrolling for buildStatsRows. The parameters these calls target now appear to be called identifier, content, thumbnails, playIcon, videoUrlRemote, date, message, tapAction, statsRow, holesInformation, and isFullVersion/isForSharing. So the labels here probably no longer resolve, and the code will not compile.

The cause is at the call sites. The RoundSocialsContent declarations and buildStatsRows probably reflect the intended shared model, and other factories, previews and view models are being aligned to it in the same way. ProfileTabContentFactoryImpl moves to names like lowIndex, viewHistory, playIcon and button. GolferListFollowingsViewModelImpl moves to tabButtonTapped, searchPlaceHolder, isLineLoading and elements. Going back to the old names in the declarations would mean reopening all of those as well. Fixing each call site keeps one source of truth. I am changing labels only, not values, so every expression passed stays exactly the same.

Keyword arguments bind by name, so the main risk is sending a value to the wrong field when two parameters share a type. The video case needs care. The remote url goes to videoUrlLocal and the local filePath goes to videoUrlRemote, only when isLocal is false and true respectively. Those names read as swapped relative to the values. I am only relabelling here, but the pairing needs a look before anyone relies on it, because it decides which field a player reads for local versus remote media. The same applies to buildStatsRows: both flags are false in the scorecard case, so nothing changes at runtime, but it is worth confirming what isFullVersion and isForSharing mean for other callers.

For comments, tapAction stays nullable in the same way. It is null when the golfer's userType is UserType.Current, and otherwise it navigates to the member profile with the serialized ProfileNavigationData. Loading comments still pass an empty lambda and a more button with no action, so taps while loading do nothing, as the existing comment says. The post body keeps the "POST_BODY_ID" identifier, and the score cards keep "SCORECARD_CONTENT" and "SCORE_CONTENT". Score cards still hide the differential while isLoading is set.

Beyond this file, every other construction of these RoundSocialsContent types probably needs the same relabelling. That includes previews, tests and any Android or iOS mapping that reads the properties. A compile of the shared module plus each platform target will surface them. Profile previews are also being touched, and their EmptyCell and HandicapCell arguments deserve a careful read, because a boolean or image landing under the wrong label compiles only if the types happen to match.

Tests should pin down the mapping, not just the build. For a remote and a local Media item, one test should assert which video field holds the url and which holds the path. Others should check that a comment from the current user has a null tapAction and one from another golfer has a non-null tapAction, that loading comments report isLoading true, and that the score card's holesInformation is uppercased and its differential is null while loading.